This click dispatcher, like several form and model classes, does its string work through the in-house text.StringUtils and text.RegexUtils helpers. These calls carry extra trailing integer arguments whose meaning is unclear, and one helper called equalsIgnoreCase still takes its own ignore-case flag, so call sites are hard to read and easy to get wrong. I want these calls moved to the Kotlin standard library's string functions across the project, with identical behaviour: case-insensitive matching, literal replacement, splitting on "-" and trimming. The goal is to drop the dependency on those helpers.

Today the dispatcher uses StringUtils.equalsIgnoreCase(a, b, true) in three places. It decides which account becomes the default by matching both customer and account number. It decides whether a "DC" or "DD" option needs the agreement box ticked. It finds the account to pre-select by matching linkedPaymentMethod. The e-bill tooltip goes through StringUtils.replace$default(label, "\\n", "\n", false, 4), which turns a literal backslash-n into a line break. The payment option label is built from RegexUtils.split$default(description, {"-"}, false, 0, 6).get(0). The trailing 4 and 6 are unclear to me, and the "$default" suffix is an odd name. Nothing at the call sites explains any of it.

Kotlin's text functions already do each of these jobs, and they are callable from Java through StringsKt. That covers equals with an ignoreCase flag, replace with ignoreCase, split with a vararg of delimiters plus ignoreCase and limit, contains, and trim. I'll call them with their real parameters only, passing equals(..., true), replace(..., false) and split(..., false, 0), and drop the trailing integers. I am not wrapping them in a new local helper. Another wrapper would only bring back the indirection I want gone.

Edge cases need care. Kotlin's equals accepts nullable receivers, so when getCustomerNumber() or getOptionId() returns null the comparison should just be false and not throw. I still need to confirm the old helper gave the same result for null. Kotlin's replace with ignoreCase false is a literal, case-sensitive replacement, not a regex, which is what the "\\n" tooltip needs. A split limit of 0 means no limit, and split always returns at least one element, so get(0) is safe even when a description has no "-". The ignore-case flags must stay exactly as they are: true for the default-account, DC/DD and pre-selection checks, and false for replace and split.

The same swap runs through the rest of the project. FormField uses these helpers for the "null" checks, DateFieldType and ReadFromDatabase, and the DaysNotToAllow contains. MaskedLengthValidator uses them to strip "#" and for its case-insensitive contains. CustomerInfo uses them to remove spaces from phone numbers, to trim, and for the "COM" check. InputField's isFlagSet and CodeValidator's "(" strip use them too. Each import of text.StringUtils and text.RegexUtils becomes kotlin.text.StringsKt. Once no callers remain, the old helpers can probably be deleted, but I still need to check that nothing else references them.

Tests should pin down the following. An account whose customer and account numbers differ only in letter case still becomes the default. Lowercase "dc" still requires the agreement checkbox. A label containing a literal backslash-n shows a real line break. A description such as "Visa - 1234" gives a label starting "Visa " followed by "- " and the card or bank number. A description without "-" is used whole. Pre-selection matches a linkedPaymentMethod regardless of case. A null customer number does not crash and does not mark the account as default.